Several callback methods, including PlayVideoActivity's openEditCreator, declare the return type e.y1 and import e.y1. That name is unclear and does not match the callback type these helpers feed into, which is Kotlin's Unit. The goal is for these helpers to declare Kotlin's Unit so the code reads clearly and compiles against the real library types.

In PlayVideoActivity, openEditCreator opens the editor with media_type 2 and an empty mediaUrl when no video was parsed. It currently declares its return type as y1, imported from e.y1. Its siblings in other classes, such as the permission-result handlers and RecordListFragment's dismiss callbacks, have the same form and return null. They are passed as lambdas to Kotlin-typed callbacks, probably Function0 or Function1 returning Unit, so the honest return type is kotlin.Unit. The fix is to swap the import to kotlin.Unit and change the method signature. The body stays as it is.

The same rename has to happen in every file that uses e.y1. The same pass also fixes related unclear names. rxPermissions.j becomes isGranted, and in SelectSignatureStarActivity the unclear placeholder types become RxTextView, Unit and NonNull. No behaviour changes. The test is mainly that the build compiles and that the method reference still matches the callback the dialog expects.